The language settings screen shows a banner in two slots, one primary and one secondary. The banner manager cannot yet track which page hosts it, which containers to fill, or whether a load is already running. That makes duplicate loads possible, and it leaves no way to fall back to another ad unit when the first one returns nothing. The screen needs this so it loads one banner reliably and keeps trying when the first unit comes up empty.

The activity already relies on the banner manager exposing a `page` reference, its two containers through `attachContainers`, and a `loading` check before calling `show`. It also renames its use of `useCustomLayout`, `actionCallback` and `destroy` to `customLayout`, `listener` and `reset`, and those members probably need a look here as well. I add public `@JvmField` fields so the Java caller can read `loading` and set `page` directly. `attachContainers` saves the context and wraps both slots in an array. `loadAd` sets `loading`, calls `init`, and starts from the first ad unit through `loadNext`. `onShown` clears the flag.

For the fallback I choose to move `index` forward and call `loadNext` again, rather than restarting `loadAd`, because a restart would re-run `init` and go back to the first unit. `loadFallbackAd` returns early when `getController().isLoaded()`, so a late fallback cannot replace an ad that already arrived. `loading` stays true through the fallback attempt, and I should confirm that it also gets cleared when every unit fails. Tests should pin down that a second `loadAd` does not happen while `loading` is true, and that the fallback does not run once an ad has loaded.